The list item wrapper that our fragments get from the extended recyclerview library has an unclear single-letter-style name in a package with no descriptive name. The comment screen, course introduction, download lists and others all build and receive lists of it, and the code that uses it is hard to read or review. I want that wrapper, and the adapter calls around it, to have descriptive names. Callers should use those names with no change in what any screen shows or in what order.

In CourseCommentFragment the fragment subscribes to ApiRequests.getCourseComments as an rx.Subscriber of List<a_2>, imported from com.mivibex.extendedrecyclerview.f. In onNext it casts the result to ArrayList<a_2> before handing it to the adapter. When it builds the replies view, it adds one entry of view type 13 for the comment and then one entry of type 19 for each reply, then calls adapter.addItems. Nothing in the name a_2 or the package f says what the type is: an item view type paired with its data.

The library now offers this type as ItemData under com.mivibex.extendedrecyclerview.models. It keeps the same two-argument constructor, and its adapter methods use clearer names such as setItems and getDataCount. Java has no type alias, and lists typed with the old and new names would not mix in generics. Keeping the old class beside the new one would leave casts like the ArrayList one fragile. So I rename every use at once. In this file that means the import, the subscriber's generic type, the onNext parameter, the cast, the reply list's declared type, and the two constructor calls.

Behaviour should not change. The ArrayList cast still assumes the API returns an ArrayList, and replyList still must not be null. getCourseComments probably needs its return type updated too, and HomeListAdapter.addItems must accept the new type; both still need a look, along with the other fragments and adapters. A test should confirm the project compiles and that a comment with replies still yields one type-13 entry followed by one type-19 entry per reply, in order.